The Following screen and several other screens reach the current-language strings through an older holder, and each screen refers to it by a different name. The intent is a single, shared locale key, owned by the localized-strings helper, that every screen reads. Today the screens can drift apart: one screen may follow a language switch while another keeps the old language. That matters on the Following screen because it shows the Trakt connect prompt, the empty-month notice, the unavailable-status message and the Retry label. Each of these should pick the same Chinese or English form as the rest of the app.

In FollowingScreen, four branches each open a replace group and read LocalStrings.KEY into a local stringsKey. Those branches are the not-connected prompt, the empty announced-episodes caption, the error-with-no-follows message and the retry button. Each then calls Defaults.localized with a Chinese and an English literal plus the composer. The local is never used after it is read, so it seems to exist only to touch the strings holder before the text is resolved. The other screens do the same thing but name the holder LocalStrings.key, LOCAL, defaultOptions, a or local. That mix of names is the real problem. There is no single clear owner of the locale key, and it is hard to be sure every screen reads the same one.

I'll point every one of these reads at LocalizedStrings.localeKey. That keeps the key next to the helpers that actually do the picking, such as LocalizedStrings.localized, b and text. I'd rather do this than pick one of the LocalStrings spellings as the winner, because otherwise the key stays split from the code that uses it. In FollowingScreen I keep everything else as it is: the group keys, the literals, the Defaults.localized calls and the typography consumption. Only the source of the locale key changes. Other modules hold the same read under other declared types, including ce6, RatingCache and FlowHolder, so I still need to check that the new key's type fits each of those locals. If any LocalStrings field has no readers left, it can probably go, but I'll confirm that by searching first.

A test should render the Following screen in each of its four states, under both the Chinese and the English locale. Each time it should check that the expected form of the text appears. It should also check that a language change at runtime updates those texts the same way it updates the other screens.